The 15-day weather summary screen fails when the backend leaves a date blank. The hottest day, the cooling stretch or the largest day/night temperature range can come back with an empty or null date. The observer that fills in the summary then fails while trying to read that date, and the rest of the summary, including the item list further down, never shows. A missing date should only leave that one date label unfilled. All the other values, such as the max temperature, cooling count, minimum and range, should still appear normally.

In `WeatherVoiceObserver`, the summary block reads three date strings: `getMaxSummary().getDate()`, `getCoolingSummary().getDate()` and `getDiurnalRange().getDate()`. Each one goes straight into `parseFormat.parse` and then through `displayFormat.format` into `dateView`, `coolingDateView` and `diurnalDateView`. Nothing checks the string before parsing. A null string probably throws inside the date parser, and an empty one fails to parse. Either way, control leaves the block early, so the work below it never runs. That includes the diurnal range text and the `getItems()` handling. I need to check how the surrounding code deals with that exception to see exactly how much of the screen goes blank, but the date strings are the root cause either way.

I'm going to wrap each parse-and-set pair in a `TextUtils.isEmpty` check, which covers both null and "". Each date gets its own check, so one blank date doesn't hide the other two. The numeric values (max temp, cooling count and min, range) are set outside those checks and stay unconditional, as they are now. I thought about catching the parse failure once around the whole block, but that would still skip everything after the first bad date, which is the current problem. A per-field check keeps the damage contained. When a date is blank, the label keeps whatever text it already had, whether a layout default or the value from an earlier update. I'll accept that for now and revisit clearing it if stale dates turn out to be confusing.

This doesn't help with a non-empty string in the wrong format. That case still fails in `parse` as it does today, so I shouldn't claim it's covered. Tests should feed a summary with each date null or empty, one at a time and all together. They should assert that nothing throws, that the matching date view is left untouched, and that the other text views and the item list are still populated. A control case with valid dates should show the formatted output as before.